In BasePanel, the field called contentGroup holds only the panel header. It has touch disabled and sits beneath the real content layer. The name makes readers and subclass authors think it is where content goes. It should be renamed so it says what it holds, with no change in behaviour.

Right now the constructor creates a Group, disables touch and transform on it, and adds it to the stage. It then puts the header TextureImage into that group at bounds 0, 740, 512, 38. The comment above it already calls this the header: it is not touchable so it never takes touches meant for the button or content. Real subclass content goes into actorLayer, which is added last so it draws and hit-tests above the header and the close button. Calling the header's group contentGroup contradicts both comments and the Javadoc on the content layer. I will rename the field to headerGroup.

The field is private, so subclasses cannot refer to it. I still need to grep this class for any other uses before I rename it. Adding order, touchability and transform stay the same, so drawing and hit-testing behave as before. No new test is needed beyond confirming it compiles and the header still renders under the content.